The video player can crash, or act on a bean it no longer owns, after playback has moved on. Several event reports force-unwrap the current page source, so they throw when it is null. Examples are the error, playing and seek-start reports and the "start service failed" report. Separately, when a play path fails, the player asks the server for the video detail once. If that reply comes back after the player has been released, or after a different video has been set, it still overwrites the URL and the bean's path. Reports should tolerate a missing page source, and stale retry replies should be ignored.

Right now the retry path marks `hasRetryPlayPath` on `mVideoBean` and subscribes to `getVideoDetail(mVideoBean!!.id)`. Inside `responseOnNext` it writes `mOriginUrl` from the returned bean and updates the bean path, then restarts. Nothing in that callback checks whether the player is still in the state that started the request. `release()` calls `super.release()`, nulls `playerComplete` and clears handler messages, but the network subscription lives on in a local `RxManager` that nobody disposes. A late response can therefore rewrite `mOriginUrl` on a released player, or on one that has since been given another video.

Disposing that subscription on release would need the `RxManager` held as a field and cleaned up in the right places. That touches more lifecycle code than I want to. Instead I capture two things when the request starts: the bean reference (`retryBean`) and a generation counter (`retryGeneration`). I bump the counter in `release()`. In the callback I return early unless the generation still matches and `mVideoBean` is still the same instance. I compare by identity (`!==`), not equality, because a new `setVideoBean` with an equal-looking bean should still count as a different video. The counter covers release followed by reuse with the same bean object, which the identity check alone would miss.

The second problem is the `getCurPageSource()!!` calls. They sit in the state-change handler for `CURRENT_STATE_ERROR` and `CURRENT_STATE_PLAYING`, and in the start logic for the proxy-fail and seek-start reports. These are only telemetry, so crashing the player over a missing page source is wrong. Passing an empty string with `?: ""` keeps the report firing and drops the crash. I'm assuming `playerEventReport` accepts an empty source string; that still needs a look. The comment above `videoPlayReport(mVideoBean!!, …)` says the `getCurPageSource()!!` calls also fail without a bean. I'll narrow it to just that line, since `mVideoBean!!` there is unchanged and still requires `setVideoBean` first.

Edge cases: the check on the success path does not cover a null `videoBean` response, because it only compares the generation and the bean instance before `mOriginUrl` is written. `hasRetryPlayPath` stays set on the old bean, which is fine since that bean is stale. The counter is a plain Int mutated on release and read in the callback. I'm assuming the callback is delivered on the main thread like the rest of the player code; that still needs confirming in `RequestService`.

Tests should pin down three things. First, a detail response arriving after `release()` leaves `mOriginUrl` untouched. Second, a response arriving after a different bean was set is ignored. Third, a normal response still updates the URL and path. Another test should drive the error and playing states with a null page source and assert no exception.